Merging two ontologies today produces a result that contains only the classes declared in the first ontology. Everything else from the inputs is lost: subclass relations, individuals, properties, and anything that appears only in the second ontology. The merged ontology should carry the content of both inputs so it is usable as a real union.

The merge method runs findCommonIndividusBetweenOntology and findCommonLinksBetweenOntology. It then loops over ionto1's getClassesInSignature, feeding each class through OntoCreate.getInstance().addClass and keeping the returned ontology, and wraps the result in a new IOntology. Nothing from ionto2 ever reaches owlonto, and nothing from ionto1 beyond bare class declarations does either. So the "merge" is really a class copy of the first input.

The most direct fix is to keep the class loop and then push every axiom of both source ontologies into owlonto. I use owlonto's own OWLOntologyManager.addAxioms with getAxioms() from each input. I'm not looping addClass over ionto2, because that would still drop all non-declaration axioms. Axioms the two ontologies share are probably just collapsed by the set semantics of the OWL API. The class loop may be partly redundant now, but I'm keeping it since addClass may do extra work and may return a new ontology. A test should merge two small ontologies with distinct classes, subclass axioms and individuals, and check that all of them appear in the result.